The application object builds the download cache, the HTTP data source factory and the download manager from types with unclear names, and exposes its three public fields under those types. Every caller, including the download service and the tests, has to cast to other unclear classes or reach through an extra `.manager` field just to set something like the retry count. I want these fields typed as ExoPlayer's own cache, data source factory and `DownloadManager`, so callers use that documented API directly. Downloads must behave as today: the same private directory, the same user agent, no eviction and one download at a time.

Today `onCreate` makes a database provider with `c(this)`, a download directory at `File(filesDir, "download")`, an evictor with `s()`, and a cache with `u(dir, evictor, dbProvider)`. It builds the data source factory with `l.e.a.a.e1.b.b` from `RetrofitFactory.plainClient()` and a fixed Mozilla user agent string, then builds the manager as `j_2(this, dbProvider, cache, factory)` and calls `a(1)`. The fields are typed `b`, `i_2.a` and `j_2`. That is why `DownloadService` casts its index to `o.d.a.a.j1.f_2` and its cursor to `f_2.b`, and why the tests write `downloadManager.manager.minRetryCount`.

I plan to type the fields as `Cache`, `DataSource.Factory` and `DownloadManager`. I'll build them from `StandaloneDatabaseProvider`, `NoOpCacheEvictor`, `SimpleCache` and `OkHttpDataSourceFactory`, keeping the same arguments. Keeping the library names only on the fields, with the construction hidden behind helpers, would still leave the download service depending on unclear types. The library `DownloadManager` constructor also takes an executor. I'll pass `Runnable::run`, which runs each task on the thread that submits it and adds no new pool. Whether that matches the old threading still needs a look. `a(1)` becomes `maxParallelDownloads = 1`. I'm reading `a(1)` as that limit, which I think is right but haven't confirmed.

One thing must not change: the one provider instance has to go to both the cache and the manager, as the existing comment says. Otherwise the index and the cache could disagree. The directory, the user agent and the no-eviction policy stay as they are.

Several callers change with this. `DownloadService` should read `downloadIndex`, call `getDownload(guid)` and `getDownloads(*state)`, and read `cursor.download`. `observeDownloads` should take a `LifecycleOwner` and an action on a `Download`. The tests switch to `state`, `contentLength`, `request.id` and a plain `minRetryCount`. The tests should check three things. A finished download reaches state 3 with `contentLength` and `cacheSpace` equal to the body size. A 404 with `minRetryCount = 0` reaches state 4. After a removal `cacheSpace` is 0 and the last event's state counts as startable again.